When a text sticker is dragged slowly, with the finger moving less than a pixel between touch events, it should still end up as far as the finger went. A slow, careful drag is how people place a sticker precisely, so the sticker must not lag behind or stay put. There is no test that covers this slow-drag case. One should exist so that any regression in how the sticker tracks the finger gets caught.

TextStickerView stores its position in the integer field layout_x, while touch coordinates arrive as floats. If the move handling works out a per-event delta from the last touch point and rounds it into that integer, each half-pixel step probably rounds to zero. The sticker would then never move during a slow drag, even though a fast drag looks fine. The existing tests in this class only dispatch coarse taps, so nothing pins this down. I still need to look at how TextStickerView's move path accumulates the offset before I can say what it does today. The test should describe the wanted behaviour either way: the sticker's final position follows the total distance the finger travelled, not the sum of rounded steps.

I set the scene the way a user would. I open the screen, tap rl_bottom_text, and wait until rlViewRooom has its second child, which is the sticker. The sticker has to be laid out and drawn once onto a large bitmap so that mHelpBoxRect is filled in. I read that rect by reflection and start the drag at its centre, which keeps the touch inside the box without aiming at the corner handles. Then I send twenty moves of 0.5 px each and an ACTION_UP at x + 10. The assertion is that layout_x equals its starting value plus exactly 10. Large steps would hide any rounding loss, which is why the steps are kept below a pixel.